The reset-password presenter's phone and email restore calls no longer fit the repository methods they use. Those methods can now hand back no request stream, and the presenter assumes one always exists. It should work with that result and not crash, matching the other presenters.

Right now `restorePasswordWithPhone` and `restorePasswordWitEmail` are chained straight into `observeOn`, `subscribeOn` and `subscribe(observer)`. That assumes `AuthRepository` always returns a non-null observable. The repository signatures are probably moving to nullable return types, so these chains no longer compile against them. The suggested-people, follow/unfollow and place-update presenters are getting the same treatment. I'll use Kotlin safe calls through the whole chain. Forcing with `!!` would bring back the crash I want to avoid, and changing repository types here is out of scope.

One edge case is a null result. Then nothing is subscribed and the observer never fires. `rememberObserver(observer)` still runs, so the observer is kept without ever being used. Whether the view should get an error in that case still needs a look. Tests should cover two things: a null repository result causes no crash, and a non-null result still delivers callbacks to the observer on the main thread.